The "go to settings" permission dialog exists twice: once in PermissionUtils.openSettingActivity and once, copied, in CheckPermission. The copy differs only in running a callback when the user cancels. Keep one shared dialog so the settings-page wording and behaviour stay consistent in both places.

Right now openSettingActivity builds an AlertDialog with the message, a "去设置" button that opens the app's details settings page (catching ActivityNotFoundException), and a "取消" button with no listener. It creates and shows that dialog all at once. CheckPermission builds the same dialog inline, with its own Intent, Settings and Uri handling, and only adds a negative listener that calls negativeButton(). The fix is a public helper in PermissionUtils. It takes the activity, the message and an optional cancel listener, and returns the AlertDialog.Builder without showing it. I return the builder rather than a shown dialog so callers can still adjust or show it themselves.

openSettingActivity becomes a thin wrapper that passes null for the cancel listener and calls show(), so existing callers see no change. CheckPermission then calls the helper and drops its now-unused imports. Passing null as the negative listener is fine because that is already the current behaviour. A test should check that cancel runs the supplied listener and that the positive button still launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package.